SwitchFunction1 implements a project-local Action interface with an apply method, and it uses a local Objects2 equality helper. Code that expects Kotlin's standard one-argument function type cannot take these lambdas directly. They should work as ordinary Kotlin function values, and their switch behaviour should stay the same.

SwitchFunction1 is a switch-on-kind lambda holder. Its static instances, such as UnitCast, IsActivity and FloatArrayFirst, are built with different kind values, and apply dispatches on kind. It already returns Unit.INSTANCE in places. Because it implements the local Action type, callers that want a kotlin.jvm.functions.Function1 need an adapter. I will make the class implement Function1 and rename apply to invoke, since invoke is the method Function1 defines. I will also replace Objects2.equal with Intrinsics.areEqual, so this file uses the same Kotlin helpers as the surrounding code. In the colour branch, Boolean false must still map to ColorValue.UNSPECIFIED. Any other value must still fail on a null or non-Integer value before ContextUtils.toColorLong runs.

ActionHandler, ChatStreamMapper and CallbackLambda are moving the same way, to Function1, Ref.ObjectRef and Intrinsics. Wherever these instances are passed or called as Action.apply, the call sites probably still need a look. A test should run each kind through invoke and check that the return values match what apply gave, especially the false-to-unspecified colour case.